Across the app and in the push test, the event bus is reached through the cryptic `t.b.a.e.b()` with one-letter methods such as `c` and `k`. It is hard to read what the code does with stored values like the badge count. The test and the app code should use the event bus's public, readable API, so that intent is clear and upgrades are safer.

The push test checks that the badge count from the second message ends up as a sticky `BoxedValue` on the event bus. Today it reads it with `t.b.a.e.b().c(BoxedValue.class)`. On the app side, the messaging service posts that value with `e.b().k(...)`. Elsewhere, `c` reads `LoginInfo` and `o` clears `BoxedValue` on logout. From these call sites these read as getDefault, getStickyEvent, postSticky and removeStickyEvent, but the single-letter names hide that.

I'm switching every caller, both production and this test, to `org.greenrobot.eventbus.EventBus` and its named methods: `getDefault()`, `postSticky`, `getStickyEvent` and `removeStickyEvent`. Doing only the test would leave it depending on a name the app no longer imports. The test assertion stays the same: the sticky `BoxedValue` must equal the later message's badge. That pins down that the service posts sticky, not plain. It also relies on the test seeing the same default bus instance the service used, which I should still confirm. Other files still using `t.b.a.e` need a look too.